The dialog helpers in MeFragment (the commit-review, interview-fail, review-fail and reviewing dialogs) each copy their dialog field into a mutable local that is used once for a null check. This adds noise and "could be val" warnings. The helpers should read the same without the copy, and behaviour must not change: create on first use, reshow afterwards, keep the text and listeners fixed at creation.

Each of showCommitReviewDialog, showInterviewFailDialog, showReviewFailDialog and showReviewingDialog begins by assigning its dialog property to a local `var dr`. The local is never reassigned, and its only job is to decide whether to build a new dialog or reshow the existing one. In the create branch the code already works on the property itself, assigning it and calling `show()` through a safe call. So the local only duplicates state. It also hints at a smart-cast need that the code never uses. I want to check the property directly, as in `commitReviewDialog == null`, and drop the copy.

The helpers run on the main thread, so nothing can change the property between the check and the branch, and a snapshot gives nothing extra. Before I remove the local, I need to confirm that none of the else branches still use `dr`. If one does, it has to switch to the property with a safe call so it still compiles. The comments about text being captured at creation and the confirm listener being attached once stay accurate, since the creation path is unchanged. A test should pin down that a first call builds and shows a dialog, and that a second call reuses the same instance without rebuilding it or adding another listener.